The QQ pay flow reports its result to callers as a bare Either of error or QPayResponse, with no record of the steps it went through. Every other provider reports a path alongside its result. QQ pay should do the same, so callers can handle all providers through one result shape and can trace where a failure arose.

Right now the inlined disposable lambda in the QQ package holds a callback typed as a function of Either<Throwable, QPayResponse>. It already carries a paths list and imports withPath, but the callback's type discards that trail. The public QQ entry points now take callbacks of type WithPath<Either<Throwable, QPayResponse>>, the same shape the WeChat closures and the shared Callback alias use. With the current type, those callbacks cannot be passed through. I could adapt at the call site by unwrapping the value and dropping the path, but that throws away exactly the information the shared type exists to keep.

So I'm retyping the callback to take WithPath and importing WithPath next to withPath. Every place in this class that invokes the callback then has to pair its Either with the paths it holds. I still need to check each of those call sites, including early failure branches. A test should show that both a Left and a Right reach the callback carrying the expected path list.